The layout binding classes, including the HR-trend detail screen's, rely on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding types. That keeps a hand-rolled copy of framework behaviour around. The binding classes should be usable wherever AndroidX `ViewBinding` is expected, and the local helpers should no longer be needed.

Right now `ActivityHrTrendDetailBinding` implements `binding.RootViewBinding` and finds `hr_chart` and `iv_hr_chart` through `ChildViewLookup.findChildView`. Each lookup casts the result and breaks out of the `missingId` block when it is null. The sibling bindings use the same pattern. Some import from `binding` with `findChildView`, and `ActivityRecordBinding` imports from `bindings` with `findChildViewById`, so the project carries near-duplicate copies of something AndroidX already provides. I'll make the class implement `androidx.viewbinding.ViewBinding` and switch both lookups to `ViewBindings.findChildViewById`. I'll keep the cast to `EcgHrChart`, because this screen binds `hr_chart` as `EcgHrChart` while the plain HR-trend and holter screens use `HrChart`.

The same swap goes into every binding class. The build also needs the AndroidX viewbinding dependency, which still needs a check. Once nothing imports the local packages, they can probably go. A test should bind the detail layout and confirm `hrChart` is an `EcgHrChart`. A second test should check that a layout lacking one of the two IDs still fails to bind.